The announcement list screen's paging gets out of step. Running a new search from the keyboard keeps the old page number, so results can start partway through. When a page fails to load or comes back with a non-success status, the page counter has still moved on, so the next load-more skips that page. A cached response can also clobber or duplicate an already populated list. Paging should stay consistent.

Right now the enter-key listener calls loadMessages() with whatever currentPage was left over from earlier scrolling, so a fresh search asks for a later page. The load-more path probably bumps currentPage before the request goes out. Yet onFailure and onSuccess with a non-zero status never undo that bump, so a failed page is lost and the next attempt asks for the page after it. onCache always calls handleMessages, so a cache hit for a later request pushes cached data into a list that already holds rows. That data is most likely the first page again.

The fix is to set currentPage to 1 before the keyboard search. It also steps currentPage back by one on failure or bad status, but only when it is above 1, so it never drops below the first page. onCache only fills the list when messageList is empty and leaves appending to the network answer. I could instead move the increment into onSuccess, but the increment lives elsewhere and I'd rather not rework refresh/load-more flows here. Tests should cover that a failed load-more retries the same page, that a search after scrolling requests page 1, and that cache on a non-empty list leaves it unchanged.